The fields on MessageUser are named for what they do not hold. The avatar sits in `remark`, the nickname in `avatarUrl`, the uid in `nickname`, age in `level`, live id and type in `signature` and `age`, and a video value in `location`. This makes chat message code easy to misread and misuse. The fields and the adapter's update methods should be named for what they really carry.

Right now MessageAdapter's update methods write into misnamed slots. `updateMessageUser(signature, age)` carries what the views treat as a live id and live type. `updateMessageUserName(url)` writes the nickname into `avatarUrl`. `updateMessageUserNickname` writes the uid into `nickname`. `updateMessageUserBubble` stores the avatar in `remark`, age in `level` and a video value in `location`. The readers depend on this: MessageUserCardViewHolder shows `avatarUrl` as the nickname text, and MessageItemView opens UserProfileActivity with `nickname!!`. I could fix only the display code, but the confusion comes from the model, so I am renaming the MessageUser fields and accessors to uid, nickname, avatar, age, liveId, liveType and video. I am also renaming the adapter methods and their parameters so each name matches what it stores.

Behaviour should stay the same. Each value moves to a new name but still goes to the same consumers. Every caller of the old getters and setters has to follow: the card holder, MessageItemView, MessageItemLinkInviteView, and probably other item views and the code that calls the adapter. The trickiest spot is `updateMessageUserNickname` becoming `updateMessageUserUid`. A caller left on the wrong method would quietly put a uid where the nickname goes. A test should check that after each update call, the avatar, nickname, age, uid and live-click path all read the same values as before.